Several social fragments and one presenter use a method called createFallbackDialog. None of them creates a dialog. In this fragment it subscribes to the UGC-start bus event, so the name misleads anyone reading or changing lifecycle setup. Each method should be named for what it actually does.

In this home fragment, createFallbackDialog is called during view setup, right after pull-to-refresh is enabled. A nearby comment says the bus observer is bound to the fragment as its lifecycle owner, and the method does exactly that. It calls LiveEventBus.get().with("com.cydanix.watch.event.ugc.start", UserProContent.class).observe(this, liveObserver). No dialog is involved. I'm renaming it to observeLaudEvents, which is the name ColumnSocialFragment already uses for its bus subscription and the name HotSocialFragment's identical method gets in the same pass. Keeping one name for the same job across sibling fragments helps.

The rename has to follow each method's real job, so it can't be a blanket replace. In SangSocialFragment the same-named method hides tvPublishFailTip, and SangSocialPresenter calls it, so it becomes hidePublishFailTip at both call sites. In ColumnSocialFragment it builds the adapter and paging helper, so it becomes initRecyclerView. This method is private and has a single call site here. Behaviour does not change, so the checks are that it compiles and the observer still registers with this fragment as owner.